InfoCardContent's label row asks its summary object for its text through getLabel(Context), which probably does not match the method that object's type actually offers, so the call does not resolve. The card should show the summary's text, resolved against the current Context.

Inside the row scope, InfoCardContent builds labelModifier with a weight of 1.0F and a start padding of AppTheme.spacing(...).medium. It reads the Context from AndroidCompositionLocals_androidKt.getLocalContext() through restartComposer.m, then passes summary.getLabel(context) to TextComposables.Text. It uses the body typography and the onPrimary colour. The only fault I can see is the method name. The summary's type probably exposes its context-dependent text as resolve(Context), so getLabel points at nothing. I still need to confirm the declared type of summary and whether resolve returns a String.

The fix is to rename the call to resolve. I keep the same Context from LocalContext and leave modifier, style, colour and the Text arguments untouched. I will not add a getLabel alias on the summary type, because that would create a second name for the same behaviour. A test should check that the text shown is exactly what the summary resolves for the composition's current Context.